When the lyric changes, LyricManager notifies its registered OnLyricChangeListener objects. If a listener registers or unregisters while it is being notified, for example a view that detaches itself once the new lyric arrives, the notification loop can crash with a ConcurrentModificationException. Lyric changes should reach every listener reliably, even when listeners change their own registration from inside the callback.

Both the file-based and the content-based lyric setters loop directly over mListeners with an enhanced for loop and call onLyricChangge. They do this on the null or empty path and again after parsing. If a callback adds or removes a listener, the list's iterator fails fast on its next step and throws. The fix is to iterate over a copy made with new ArrayList of mListeners at each of the four notification points. The live list can then change safely while dispatch runs.

I could make the listener collection a CopyOnWriteArrayList instead. That would need a look at how mListeners is declared and how it is used elsewhere. A snapshot at each call site keeps the change local. One edge case is that a listener removed during a dispatch still receives that one call, and a listener added during dispatch waits until the next change. That is the usual snapshot behaviour. Copying does not help if the list is also changed from another thread. A test should register a listener that unregisters itself inside onLyricChangge. It should then confirm that no exception is thrown and that the other listeners are still called, on both the null path and the parsed path.